The Market base screen still imports the legacy support-library ViewPager. It also takes AppTextView, BindView, OnClick and ReflectionLoader from the common package. The project is moving to AndroidX, and those view-binding and reflection helpers now live in a shared package. This screen should build against the same sources as the other screens.

This base activity hosts a two-page pager: page 0 is the rate list and page 1 is the converter. It imports android.support.v4.view.ViewPager. It also pulls AppTextView, BindView, OnClick and ReflectionLoader from common, next to genuinely common classes such as BaseActivity, DateFormatter, PageChangeListener, RateCache and RateConverterPagerAdapter. The other screens being migrated alongside it that import ViewPager switch it to androidx.viewpager.widget.ViewPager, and all of them take those four helpers from the o package. Leaving this file on the old imports would probably stop it compiling once the old locations go away.

I only swap the imports. The class names stay the same, so the annotations and calls in the body should keep working. The other common imports stay where they are. RateConverterPagerAdapter and PageChangeListener have to be compatible with the AndroidX ViewPager, and that still needs a look. A build plus a quick check that paging between page 0 and page 1 still works is the test.